Tapping the home toolbar's menu icon does not reliably open the navigation drawer. The click handler posts to an unclearly named event holder on the view model, so there is no clear drawer signal. Each tap should deliver one open-drawer event that the activity handles once.

Right now case 0 of ClickHandler casts the target to MainActivity and reads MainActivity.INIT_MARKER, which is a static read that only forces class initialisation. It then calls clickEvents.l(new Event<>()) on the view model with an argument-less Event from the events package. That field and method have unclear names and carry no payload. MainViewModel now exposes openDrawerEvent as a MutableLiveData of Event<Unit>, using the new livedata.Event that is handled once. So the handler should set a fresh Event(Unit.INSTANCE) on getOpenDrawerEvent(), which is the accessor Java sees for the Kotlin property. Setting a new instance on every tap matters: if the same Event were reused, the second tap would be ignored because hasBeenHandled is already true.

The import moves to livedata.Event, and kotlin.Unit is needed for the payload. The marker read has no use and goes away. The search icon follows the same pattern through openSearchEvent in ClickDispatcher. I still need to check that MainActivity observes openDrawerEvent through EventObserver and opens the drawer there. A test should confirm that two taps produce two separate events and that a re-subscribing observer gets nothing.